The send-problem validation test is flaky. After tapping send, it checks for the "Escribe un correo válido." and "El número de teléfono no es correcto." messages after a single idle. When that message appears late, the test fails even though the app behaves correctly. It should wait for the message instead.

Today the test sets the age, calls send.performClick(), runs idle() once and then asserts that texts(home.window.decorView) contains the email error. It does the same for the phone error after filling in a valid email and a short phone number. If the validation message lands after that one idle pass, the assertion fails even though the app is right. A fixed extra idle or a sleep would only guess at the timing. The until helper, which I'm already using in the share-contacts test to wait for the Carlos row, polls the condition, so I'll swap idle-plus-assertTrue for until on each message.

The final check that server.rest.helpRequests is empty stays as it is. It runs after the phone error has shown up, so it still confirms that an invalid form sends nothing. The test should keep pinning down that both messages eventually appear and that no help request reaches the server.